When the current user is the same person recorded in field 1 of the first approval-details element, the check that denies permission only works if the two user ids match in letter case. The same person with different casing slips through. That check should ignore case, as the ApprovedBy checks in sibling flows already do.

Right now, when the approval log count is not 3, the flag goes false. After that, field 1 of element 0 of getApproveDetailsColl is compared with the "header.userid" context property using TextFunctions.equal. That comparison is case-sensitive, so a user id stored as "JSMITH" and a header carrying "jsmith" do not match, and permission is not revoked. Other comparisons in these flows, the ApprovedBy loops, already use equalIgnoreCase. The inconsistency is the problem. Normalising both sides to upper case by hand would work too, but switching to equalIgnoreCase matches the existing idiom and keeps the null handling of TextFunctions.

The same pattern repeats across many Prepare*ActionDetails flows. Each needs the same swap, plus any comment rewritten so no comment still claims the check is case-sensitive. Element 0 is still safe to read because If3 checked the count first. A test should show that a differently cased match sets isPermitted to false and that a different user leaves the flag unchanged.